When the camera reports no supported preview sizes, the two backends behave differently today. The Camera1 path leaves the preview size unset, while the Camera2 path falls back to the preferred resolution through its own workaround. Both should fall back to the preferred resolution in one consistent way, so the preview size is always defined.

Right now `RunningCamera.previewSize` returns a nullable pair. It picks the size with the smallest sum of absolute width and height differences from 1920x1080 for FULL_HD, and from 1280x720 otherwise. With an empty list it returns null. `Camera1Device` wraps the `setPreviewSize` call in a `?.let`, so with no sizes the preview size is never set. `Camera2Device` works around the null by calling `previewSize` again on a hard-coded list and then applying `!!`. That is the same rule expressed twice. I'd rather have the helper own the fallback: when there are no sizes it returns the preferred resolution itself, and the return type becomes non-null.

After that, Camera1 can always call `setPreviewSize`, and Camera2 can destructure the result directly with no second call and no `!!`. The doc comment needs to state the empty-list behaviour. Tests should pin down three things. An empty list gives 1920x1080 for FULL_HD and 1280x720 for any other resolution. A non-empty list still returns its nearest entry. On a tie, `minByOrNull` keeps the first minimum, and that should stay so.